The goods page's server test class is named GoodsPageServerJobsTest, and its doc comment calls its subject the page's "jobs". That framing is awkward and hides what the class covers. It should be renamed to describe what the goods page does through the shop server. Every test that reuses its shared page-opening helper has to follow the rename so the suite still compiles.

GoodsStatusBarTest opens the 牛肉干 goods page, id 7303, through the static open helper on GoodsPageServerJobsTest. It then checks the trolley count against the member's shop-cart rows. GoodsBuyNowTest reaches the page the same way. The class is being renamed to GoodsPageServerTest and its doc comment reworded. So every caller that names the old class breaks until it points at the new one. Here that is a one-token swap at the call. The arguments and the assertions that follow stay as they are.

I could move open into SignedInShopTest, since both callers extend it. That widens the change, though. A plain rename keeps the helper where the server-page tests live. The compiler is the real check: a full build of the test sources should show no leftover references to GoodsPageServerJobsTest. GoodsStatusBarTest should then pass unchanged, because the helper's behaviour doesn't change.